Since Android 5.0 the controller service can no longer be stopped or started with an intent that carries only its action. After the app is updated, the service should still stop and start again without anyone touching it. Without that, controllers stay unavailable until the user reopens the app.

Both the stop and the start helper build an intent from the CONTROLLER_SERVICE_PACKAGE action alone, with no package and no component. Newer Android versions reject that kind of implicit service intent in stopService and startService. The call then fails inside the try block, so the service is never stopped or restarted. These helpers probably run from the package-replaced receiver, which means an update quietly leaves the service down. The fix is to keep the action and add setPackage(context.getPackageName()).

The client classes resolve the service through the PackageManager and take the package from the result. They need that because the client library runs inside a game's package. These helpers probably run in the service's own app, so their own package name is the right one and no lookup is needed. That is worth confirming at each caller. The test should deliver ACTION_PACKAGE_REPLACED to every receiver the manifest declares for it. It should then check that the stopped intent, and probably also the started one, resolves to ControllerService.